The calendar model class is named CalendarEvent2, and that name is used across the add-event dialog, the calendar view, the calendar DAO tests and the calendar screen tests. The trailing "2" doesn't tell a reader anything. It makes it look like there is a second version of an event model somewhere, or an older one that should still be in use. We want a single, plainly named calendar event model, with every place that uses it referring to it consistently. Event creation, editing, filtering and listing should work exactly as they do now.

Right now the add-event dialog controller types its event field, its type and priority combo boxes, and its setEvent parameter as CalendarEvent2. It builds a fresh CalendarEvent2 on save when no existing event was passed in. It fills the combo boxes from CalendarEvent2.EventType.values() and CalendarEvent2.EventPriority.values(), and its defaults are OTHER and MEDIUM. The calendar view controller declares its filter combo, table and every column against the same class. Both test classes construct and assert on it as well.

The problem is naming, not behaviour. The model itself is fine. Its name just reads like a leftover duplicate, which invites the question of whether some other class should be used instead. I'm giving the model the plain name CalendarEvent and updating every reference. One alternative is to add a CalendarEvent subclass or alias and leave CalendarEvent2 in place. That would keep two names for one thing, which is exactly the confusion I want to remove. A clean rename is the better fit.

In this controller the edit is mechanical: the import, the two combo box generic types, the field, the initialize calls that populate and default the combos, the setEvent signature, and the target construction in the save path. The logic stays put. An existing event is still reused if present, otherwise a new one is built, and the title is still trimmed. The nested EventType and EventPriority enums keep their constant names, including OTHER, MEDIUM, ADMINISTRATIVE_DEADLINE, COURT_HEARING, HIGH and LOW.

Outside this file, the model class and its source file have to be renamed. CalendarDao and CalendarRepository probably mention the type in method signatures such as getAllEvents, getEventById, getUnifiedEvents and getEventsNeedingNotification, so they need updating too. The calendar view controller, including the StringConverter inside it, also needs the new name. The FXML files probably refer only to controllers and fx:ids, but they still need a look in case a type is named there. I also need to check whether any reflection or persistence code keys on the class name string, and a project-wide search for CalendarEvent2 should come back empty afterwards.

For tests, the existing CalendarDaoTest and CalendarViewControllerTest already cover what matters, and they only need the type name changed. They check notification selection after moving an event, filtering unified events by type and by priority, and saving from the dialog. The dialog test stores title, date, 23:30, ADMINISTRATIVE_DEADLINE and reminder values, then edits the title. If all of that passes unchanged apart from the name, the rename preserved behaviour.